In the photo book preview, wood block and slide-in calendars never get their special crop dimensions, so they use the product's generic size. For wood block calendars, users can also move pages or type a page number, even though that product should not allow reordering. Separately, views that fade out vanish the instant the fade starts instead of fading visibly. All three should behave correctly.

The crop-size code compares `cartItem.type` against "WOODBLOCKCALENDAR" and "SLIDEINCALENDARS" with `==`. That is a reference comparison on strings, so it is probably false whenever the type string was built at runtime. In that case both branches are skipped and the fallback from `Product.maxSizeForProduct` is kept. Switching to `equals` makes the 1350×938 and 7500×4375 overrides apply as intended. I call `equals` on `cartItem.type`, which assumes the type is never null. That still needs a look. When a page is selected, `moveBtn` and `etvPageNo` are always enabled. I'm gating both on whether `ci.type` is a wood block calendar. `cropBtn` stays enabled, because cropping is still valid.

The fade helper's listener sets `toVisibility` in both `onAnimationStart` and `onAnimationEnd`. For a fade-out, that makes the view GONE or INVISIBLE before any alpha change can be seen. The start callback should set VISIBLE instead, so the view can be drawn while the alpha animates, and the end callback applies the target. The comment describing the old behaviour needs updating to match. Tests should check three things: a runtime-built "WOODBLOCKCALENDAR" type gets the calendar crop size, the move and page-number controls are disabled for that type but enabled for others, and a fading-out view stays visible until the animation ends.